The per-frame drawing hook on GameState and its battle subclasses is called reset(), but it draws the current frame and resets nothing. The misleading name confuses anyone reading the battle code. It should be renamed to what it actually does, with comments kept in step.

GameState declares an empty reset() that BattleEnemy and Player override. In BattleEnemy it draws the enemy unless the player's flag is 14, and the animSequences comment says entry 10 is drawn from bossSprites by reset(). In Player it returns early on a negative delay and otherwise draws the frame. None of these clear any state, so the name is simply wrong. I'm renaming the method to render() in GameState and in both overrides together, so the overrides still override and no leftover reset() remains. I'm also updating the comments that cite the old name: the animSequences note here and the class note in Player.

Every caller of reset() on these objects probably needs the new name too, and I still need to check for them across the project. A missed caller would not compile, since no reset() remains, but a test should still pin down that render() still draws the same frames. While in Player I'm also dropping the "+ 0" terms from the stateIcons draw offsets, which changes no value.